The repositories that handle account calls, login, saved searches and user registration compare HTTP response codes against bare numbers such as 401, 404 and 409. Readers have to recall what each number means. I want these checks to use named, standard status constants so the intent is obvious, while every code still maps to exactly the same result as today.

In AccountRepository, both calls on Dispatchers.IO return success when the response is successful. When the code equals 404 or 401, they return Resource.unauthorized with the same string id. The second call also checks 429 first. I'll switch the 404 and 401 comparisons to java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. That class ships with the JDK, so it adds no dependency, and the same import suits the Java UserRepository as well as the Kotlin files. HttpURLConnection has no constant for 429, so that check stays a literal. I won't invent a local constant for only one place. The string ids passed to the Resource factories are a separate question, and I'm not touching them.

The same substitution applies in KeyCloakLoginRepository, SaveSearchKeyCloakRepository, SaveSearchRepositoryImpl and UserRepository, including the `when` branches for 409, 400 and 412 and the 204 and 200 checks. The codes passed into Resource.error, such as 409 and 412, can stay as they are. Behaviour must not change. A test should pin down that a successful response gives success, that 404 and 401 each give unauthorized, and that 429 still gives errorAccountDeleted.